The binding classes for screens such as the email settings editor compare variable and property ids against hardcoded numbers like 7, 13 and 16. Those numbers only match the current generated ids. If the ids are renumbered, bindings quietly stop updating. The binding code should refer to the ids by name so it stays correct when they shift.

Right now SettingEditEmailBindingImpl dispatches setVariable on a literal 7 for the core variable. setCore calls notifyPropertyChanged(7). onChangeCore treats fieldId 0 as "everything changed" and 13 as the busy property, and sets dirty bits 0x1 and 0x2 respectively. Nothing ties those literals to the real ids. If a bindable property is added or renamed, the id for core or busy probably moves, and these comparisons then miss without any error. I want each literal to become the matching named id in the app's BR class: BR.core, BR.busy, and BR._all for the zero case. That means importing it.evtevan.miocpm.BR next to R. The dirty-flag masks and the control flow stay exactly as they are.

The same substitution applies to the other Core-bound bindings, such as the contact, coupon, page-site, pdf-viewer and object-panel ones. The object panel also uses BR.info in place of 16. Some of those have comments describing the ids, and those still need a look. As a test, I would call setVariable(BR.core, core) and check that it returns true. I would also fire a busy change and confirm that it marks the 0x2 flag and triggers a rebind.